The click handlers in the Clase6Nivel3Entreno6 activity use names that are inconsistent or uninformative. The fifteen exercise-row listeners call their View parameter "ob", while other handlers in the class and across the project use "v" or "view". The continue and pause ImageViews are held in locals called buttonStart1 and buttonStart2, which suggests two start buttons rather than the continuar and pausa controls they actually are. Readers have to look up the layout ids to understand the code. The wanted outcome is naming that says what each thing is and matches the rest of the project, with behaviour unchanged.

Right now each of the fifteen layoutEjer listeners in this activity is an anonymous View.OnClickListener whose onClick takes a parameter named "ob". None of them reads the parameter. Each body sets isPaused and isCanceled to true and then builds an Intent from Clase6Nivel3Entreno6.this to DetailActCls. Further down in onCreate, after sharedPref is fetched, the code looks up R.id.continuar into a local called buttonStart1, whose handler calls start(). It looks up R.id.pausa into buttonStart2, whose handler speaks the pause cue and then sets the flag.

The problem is readability, not behaviour. "ob" is an unclear abbreviation and differs from the "v" and "view" used elsewhere. buttonStart2 is actively misleading, because that button pauses and does not start anything. The numbered suffixes also hide which control is which. The same drift shows up across sibling activities: image1, textViewStart, mButtonPrivacy on a menu button, and reiniciar and rutinas on the left button. This file is one part of a wider cleanup toward names taken from the view ids.

I'll name each local after its layout id, so continuar and pausa, and rename the click parameter to v. Using the id directly means nobody has to guess what a "start" button does. It also matches what Pause_6, MainActivity8 and MainActivity9 get for R.id.continuar. Some sibling files prefix the pause control as buttonPausa, but here a bare pausa sits nicely next to continuar. Since the names are local, that small difference does no harm. The other option would be to fold the fifteen near-identical listeners into one shared listener keyed on the view. That changes structure, though, and each body probably puts different extras into the Intent, so I'm leaving the duplication alone and only renaming.

Edge cases are about scope and shadowing. In an anonymous class, the parameter v could shadow a field or an outer local named v. If the outer scope had an effectively final local v that a body used, the rename would silently point it at the clicked view. The body lines I'm working from reference only isPaused, isCanceled and the activity, but I still need to check the part of each listener that fills the Intent extras for any use of a name v. Likewise, the new locals continuar and pausa must not collide with another local of the same name in onCreate. If a field shares the name, inner code would now see the local where it used to see the field, so I need to check for that too. The inner handlers for these two buttons take their parameter as view, and I'll keep that.

Nothing outside this method refers to these locals or parameters, so no other code in this file needs to change with them. The string resources, layout ids and the calls to start() and the pause logic all stay exactly as they are.

Since nothing observable should change, a test should confirm that. Clicking any exercise row should still stop the countdown and open DetailActCls. The continue button should still resume from the kept timeRemaining, and the pause button should still speak its cue and then pause. A successful compile covers the naming itself. A quick instrumented click on continuar, pausa and one layoutEjer row guards against shadowing mistakes.